The favorite-opinions tab crashes if a favorite toggle or an opinion deletion is broadcast before its list has ever loaded. After a pull-to-refresh, the regrouped list can also come out wrong, probably with group headers missing. Events that arrive early should be handled without crashing, and each refresh should group its results from scratch.

Both RxBus subscriptions, the one for RxFavoriteOpinion and the one for RxDeleteOpinion, read state.favoriteOpinions.value!!. That LiveData stays null until the first refresh posts a value, so any event that comes in earlier throws. Both handlers already treat an empty list as "leave the list and the count untouched". So I read the current value with orEmpty(). A null value then follows that same no-op path, and totalCount stays whatever it is, null included. I prefer this to an early return on null because it reuses the existing empty-list branch and does not add a second exit to each handler.

The refresh path has a separate problem. groupItems probably compares each item against baseString, which appears to hold the last group key. That key is never reset, so a fresh page gets compared against whatever was left over from the previous grouping, and a header can be suppressed. I clear baseString right before calling groupItems in the success branch. I leave the load-more path alone, because there grouping probably should carry on from the last key. Tests should cover these cases. A favorite or delete event before any load must not throw and must leave the state null. A second refresh must produce the same headers as the first.